Sharing a post from its detail screen does nothing useful today. The share board lists platforms by their internal enum names rather than readable names, and tapping a platform just closes the board: nothing goes to the platform, and the user gets no feedback. A platform row should send the post's text, picture and link to the chosen platform through Umeng social. It should then tell the user whether the share worked and close the board.

Right now ShareBoardPopupWindow builds one row per SHARE_MEDIA value, labelled with media.name(), plus a cancel row. Every row's click only calls dismiss(), so the caller's shareText, imageUrl and url are never used. I want the platform rows to carry their SHARE_MEDIA and the cancel row to carry null. A click then shares when media is non-null and always dismisses. The label comes from a string resource picked by platform, and any value other than QQ or SINA falls through to the WeChat string. For the share itself I get the UMSocialService for AMConstant.UMENG_DESCRIPTOR and set the content, the image (null when imageUrl is null) and the app website. I then call postShare with a listener whose onComplete toasts share_success on eCode 200 and share_failed otherwise. The resource strings and the test-side UMServiceFactory also have to exist or change; those still need a check.

The test in CommunityTest should drive the real path. It opens PostDetailActivity for post 1, waits for its title and picks menu_share from the options menu. It then takes the latest popup window, checks that it lists QQ, 新浪微博 and 微信, and clicks 微信. After that it asserts the toast reads "分享成功", the board is no longer showing, and the last entry in UMServiceFactory.shared is WEIXIN plus the post's title, image URL and topic link. That pins the platform, the content and the dismissal together.